Generated window code now sets a button's label style for rest, hover and pressed states with two extra arguments, the effect type and the effect colour. WDBouton has no matching signatures, so that code does not compile. Buttons should accept these calls and still get their colour and font.

WDBouton already has setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce taking a colour and a Font. They store the per-state look, for instance policeEnfoncee for the pressed state. The generated code now passes an effect type and an effect colour after those. I see the same pattern elsewhere, with ChampBase gaining setStyleLibelle carrying effet and couleurEffet, and setNote and setAncrageInitial taking extra parameters. The runtime has no label effect rendering, so I add four-argument overloads that delegate to the existing two-argument versions and ignore the effect.

I could try drawing the effect, such as a shadow or halo, but that would be new rendering work for all three states and outside what is needed to accept the calls. Delegating keeps a single code path for colour and font. A test should build a WDBouton, call each new overload with some effect values, and check that it matches the two-argument call for the same state, for example the pressed font landing in policeEnfoncee. It should also check that a null font behaves exactly as it does through the existing methods.